The image-picking result handler in GroupHairIMActivity compares result codes against a bare -1 and also passes -1 to FaceUtil.dealPic. That is hard to read and easy to get wrong. It should state the success result by its framework name, matching the other activities that handle the same image flow.

In onActivityResult, GroupHairIMActivity branches on request codes 1, 2 and 3. Each branch runs only when resultCode equals the literal -1. The branches for 1 and 2 forward that same -1 to FaceUtil.dealPic as its result-code argument. Branch 3 resolves FaceUtil.imgPath and calls sendOutImg. -1 is the value of Activity.RESULT_OK, so nothing is broken. The literal just hides intent, and sibling activities already mix RESULT_OK comparisons with -1 arguments. I am using the inherited RESULT_OK constant everywhere rather than a local alias, because it is what Android developers expect to read and it carries no risk of drifting from the framework value.

Behaviour is identical because the value is the same. Request codes 1, 2 and 3 stay as literals. Naming them would be a separate change and would need agreement with FaceUtil's conventions, which I still need to look at. The same cleanup applies to the other activities that call dealPic with -1, so I am updating them together. No new test is strictly needed. At most, a check that a request-code-3 result with RESULT_OK still reaches sendOutImg, and that a cancelled result does not.